When a non-parented text item ID is exported during the relative text item migration, the container type element gets the owner type value. Exported data therefore carries the wrong container type, so an import or anything else reading it later misidentifies the container. The exported container type should reflect the item's actual container type.

In exportTextItemId, the branch for IDs that are not a ParentedTextItemId writes ELEMENT_CONTAINER_TYPE from textItemId.getOwnerType(), and the very next element, ELEMENT_OWNER_TYPE, is also written from getOwnerType(). Both elements end up with the same value, which looks like a copy-paste slip. The fix is to source the container type from getContainerType() and leave owner type, text type and the keys export as they are. Only this one call changes. The parented branch probably handles its ID differently, but I still need to look at whether it has a similar mix-up.

I also want to check the matching import path. Whatever reads ELEMENT_CONTAINER_TYPE back should map it to the container type. Data that was already exported with the owner type in that slot may need a look too. A test should export a TextItemId whose container type and owner type differ. It should then assert that each element holds its own value, so the two can't be silently swapped again.